The patch preview dialog does not follow the user's own key strokes for its commands. It draws its action list and shortcut settings from application-wide modules, and it keeps a settings cache that every open preview window shares. The shortcuts should come from the user's accelerators for the patch preview. A window should also stop claiming its key strokes once it closes, so they don't leak into other windows. The toolbar, menu bar, file-table popup, the keyboard-shortcuts help entry and double-click apply/preview must keep working as they do now.

Today PatchPreviewView extends ActionSet and holds a static ActionCache that every instance shares. The public constructor reaches through context.getApplication() to get the action list from the patch module and a SettingsStore from the cache module. It hands these to the superclass together with the shared cache. A StandardActions registry then wires the shortcuts dialog, Close and Help. The shortcuts dialog is also built with the shared cache, so one window's key-stroke state is tied to every other preview window. Nothing ever releases a window's key strokes when it closes.

The need is for the dialog to take its key strokes from the user's accelerators for the patch preview, and to own them only while it is open. The command definitions now live in PatchActions. It registers titles and default strokes once: menu-shortcut plus Enter for APPLY, menu-shortcut plus D for PREVIEW. It maps an Accelerators object to the patch preview's set through getShortcuts, which returns accelerators.applyPatch(). So the public constructor can create a new PatchActions and pass context.getAccelerators(). That replaces the module lookups and the shared cache. I move the class onto CommandActionBase and give the superclass the source host, the ids and the user's shortcuts. Close, Help and the KeymapAction go in through addHandler, and the patch commands through addAction. I add a dispose method that calls deactivate, so the owning window can give the strokes back on close.

One alternative is to keep ActionSet and the static cache and only swap the settings source. That leaves the cross-window sharing in place and still offers no way to release strokes, so I don't take it. KeymapAction only needs the ids and the parent window. I pass null for its second argument rather than inventing a substitute for the old cache. Whether null is acceptable there still needs a look.

The double-click handler needs the apply and preview tasks. The current code stores the return value of addAction. I create ApplyPatchAction and PreviewPatchAction first, keep them in the fields, and then register them, so the handler and the menus share the same objects. The popup menu still has to be built last, after APPLY and PREVIEW are registered. The menu bar, both toolbars and the popup now read getActionContext() instead of getActionMap(). The toolbars use ToolBarLayout with WITH_TEXT for the primary bar and DEFAULT for the secondary. PatchActions.createMenuBar only takes the task source now, so the ActionHost parameter of createMenuBar becomes unused. I leave the signature alone to spare callers.

Other signatures move with this. The selection type becomes PatchSelection instead of FileSelection, and PatchSelectionAction receives the whole context rather than context.getRoot(). The popup trigger is attached with addMouseListener. Whoever constructs this view has to pass a PatchSelection and should call dispose when the window closes. Those call sites and the other action classes probably need matching updates.

A test should pin down several things. With a user accelerator set for applyPatch, the apply and preview commands fire on the user's strokes and not only on the defaults. After dispose those strokes no longer reach the view. Two open preview windows do not share key-stroke state. The file-table popup offers Apply and Preview. The objects returned by getPreviewAction and the apply getter are the same tasks the menu and popup run.